Wallet settings and several other screens pass their data-binding variable ids as bare integers: 14 for the view model, 2 for the title bean, 10 for the title click handler, 5 for the click proxy. Those ids are generated and can shift whenever layout variables change, which quietly binds objects to the wrong variables. The screens should bind by variable name so they stay correct across regenerations.

Right now getDataBindingConfig in WalletSettingActivity builds a DataBindingConfig with the layout, the literal 14 for mViewModel, and then adds 2 for a BaseTitleBean, 10 for TitleClick and 5 for ClickProxy. Comments in sibling activities admit these numbers are generated binding variable ids. Nothing ties them to the variable names in the layouts. Adding or renaming any variable anywhere in the module can reorder the generated ids. If that happens, the wrong object ends up in a slot, or binding fails at runtime, and the compiler never complains.

The fix is to import the module's generated BR class and use BR.vm, BR.base, BR.titleclick and BR.click. Those names are checked at compile time. They follow whatever numbering the build produces. The same literal pattern appears in BlackListActivity, LimitsSettingActivity, PrivacySettingActivity, AboutActivity, ChargeActivity, ForgetCodeActivity and JoinClubActivity. All of them should be converted together. It is probably worth grepping for other callers of addBindingParam that still use numbers. A quick check is to open wallet settings and confirm the title text, back click and page clicks still work.